The double-page view in our document viewer has two public methods whose names say nothing true about what they do. `resetScroll()` only reports whether a right-hand page is present in the spread, and `clampScroll()` only returns that right page's width. Neither touches scrolling. Callers across the pager, adapter, page view, text selection and search code branch on these methods. Anyone reading those callers is misled, and one comment already has to explain what "resetScroll is true" means. The methods should have names that describe what they report. Behaviour must stay exactly the same.

In `DoublePageView`, `resetScroll()` returns true when `rightPage` is non-null and false otherwise. `clampScroll()` returns `rightPage.getPageWidth()` and can throw `JNIException`. Right next to it sits `getRightPageHeight()`, which follows a clear naming scheme. Every use of `resetScroll()` means "is there a right page in this spread". It guards code that reads `getRightDocIndex()` and `getRightPageIndex()`, decides which page a tap or rect belongs to, picks `getHiddenIndex` and `adjustNumForVertical`, and chooses page indices for vertical books. `clampScroll()` is used once, to set `wClamp` when a notepad annotation is on the right page, paired with `getRightPageHeight()`. The names look like leftovers from some other purpose. Why they ended up this way is unclear, and it doesn't matter for the fix.

I'll rename them to `hasRightPage()` and `getRightPageWidth()`. The second matches `getRightPageHeight()`. I'm not adding new methods and deprecating the old ones, because these are used only inside the app. Keeping aliases would just keep the confusing names alive. I'm also not inlining `rightPage != null` at each call site: outside callers only see the layout through a cast, and a named query reads better. The if/else returning true/false could be a single return, but I'll leave the bodies untouched so the change stays a pure rename.

Every caller has to move in the same step, or the build breaks:
- `DocumentView`'s page-number conversion
- `DocumentPagerAdapter`'s vertical-book index selection
- `TextSelectionController`'s right-page match
- `PageView`'s right doc/page lookup, including its comment that mentions `resetScroll`
- two branches in `TextSearchManager`

Inside the class, the tap, point, rect and notepad-annotation helpers and the two overrides switch to the new names. After that I'll search the whole project for `resetScroll` and `clampScroll` to catch anything I missed, reflection or string references included.

Behaviour doesn't change, so existing tests should pass as they are. A small test is still worth adding. It should check that `hasRightPage()` is false for a single-page spread and true when a right page exists, and that `getRightPageWidth()` equals the right page's width. It should also check that `getHiddenIndex` returns -1 without a right page and index∓1 with one, depending on `vertical`.